On the admission candidate dashboard, the guardian section shows the father's office address and monthly income instead of the guardian's own. When the guardian is someone other than the father, parents and staff see wrong details. The guardian block should show the guardian's own office address and income.

Right now AdmCandidateDashboardActivity builds tv_G_OfficeAddress and tv_G_MonthlyIncome from getFather_office_address() and getFather_income(). Those are the father's fields, so the guardian rows just repeat the father's data. The candidate object, StudentCandidateObj, already has guardian fields such as grd_address and grd_contact. It has nothing for the guardian's office address or income. So I have to add those two fields to the model, with @SerializedName keys grd_office_address and grd_income, plus getters and setters. Then the dashboard reads them the same way it reads getGrd_address(). I probably shouldn't fall back to the father's values when the guardian's are missing. Doing that would bring back the same wrong data without anyone noticing.

For the edge case, I keep the existing null handling. A null value shows just the label, "Office Address : " with nothing after it. A test should use a candidate whose guardian has an income but no office address, while the father has both. It should check that tv_G_OfficeAddress reads "Office Address : " and that tv_G_MonthlyIncome shows the guardian's income, such as 45000, not the father's.